When two or more passengers share the original last name, FindFirstNameInBookingImpl returns the wrong result. Distinct forenames (A, B or A, A, B) give NotFound and identical forenames (A, A) give Failure. These must be the other way round so callers react correctly.

In the `passengersWithSameOriginalLastName.size >= 2` branch, the code drops null forenames with mapNotNull and counts them into `forenameCount`. If any entry has a count of exactly 1, it returns `NameResult.NotFound`; otherwise it returns `NameResult.Failure`. The intended meaning is the reverse. If a forename occurs once, the passenger has to be picked from a list, which is Failure. If no forename is unique, as with A, A, the passengers cannot be told apart, which is NotFound.

I will swap the two results and leave the condition alone. Negating the `any { it.value == 1 }` test would be harder to read. I will also rewrite the comment so it states the new mapping.

One edge case: if every forename is null, the counts are probably empty, so `any` is false and the result becomes NotFound. Callers that branch on these two results still need a look.

Tests should pin down these cases: A, B gives Failure; A, A, B gives Failure; A, A gives NotFound; null forenames are ignored; and no case in this branch returns a name.